The reverseString helpers in NumberUtils2 each build a reversed copy of the input into a local `reversed` that is never used, then reverse the input again to return it. The wanted result is that each method reverses its input once and returns that result, with no leftover dead local.

Right now reverseString2 through reverseString6 each assign `new StringBuilder(text).reverse().toString()` to `var reversed` and then return a second, identical expression. The variable is never read, so every call allocates a builder and a string that are thrown away. That is wasted work and reads like a mistake. The same doubled-reversal pattern probably appears in other utility classes too, so this cleanup likely belongs to a wider sweep.

I could instead keep `reversed` and return it. But the return line already does the job, so the simplest fix is to delete the unused declaration and leave the return alone. Behaviour stays the same. A null `text` still throws from the StringBuilder constructor, only now from the return line instead of the declaration. A test should check that each of the five methods returns the reversed string for ordinary input and for empty input, and that a null argument still throws NullPointerException.